The mall's tab bar includes a "mine" tab, but selecting it never brings up a personal page. Users cannot reach their profile, orders, wallet, points, coupons, collections or settings from the mall. Tapping "mine" should open that page like the other tabs do.

MainActivity fills its fragments list with HomeFrg and ShoppingCartFra. It then sets itself as the click listener on every child of the ll_mall_tabs layout, so a tab's position maps to an entry in fragments. The tab bar seems to have a third child, tv_mall_tab_mine, that has no fragment behind it. The personal-center fragment MineFra and its view binding now exist, so the missing piece is registering it here. The simplest fix is to import MineFra and add it to fragments right after ShoppingCartFra. That keeps the list order in step with the tab order, and it means no extra branch in onClick for this one tab.

I still need to check that onClick resolves positions by index and cannot run past the list, and that tv_mall_tab_mine really is the third child. A test should build MainActivity, click tv_mall_tab_mine, and find a MineFra with an inflated view in the fragment manager. From there it should check the header text and confirm that each entry (orders, wallet, coupons and so on) starts the expected page.